The account and login screens import ARouter under the alias RouteNavigator. No other name in the project refers to it that way, which makes navigation calls harder to search for and read. They should call ARouter by its real name, consistently, and routing behaviour must not change.

Right now AddressBookActivity imports com.alibaba.android.arouter.launcher.ARouter as RouteNavigator. It calls RouteNavigator.getInstance().build(...) in two places. One is the add button, which opens /account/AddressEditActivity with request code 100. The other is the item-child click, which passes the tapped address under "DATA". The alias hides that this is plain ARouter. Anyone grepping for ARouter.getInstance() misses these call sites. Sibling screens such as AddressEditActivity, FavoriteListActivity, OrderStatusFragment, OrderDetailsActivity, LoginActivity and InfinixLoginActivity use the same alias, so the fix has to cover all of them together.

I'll drop the "as RouteNavigator" import alias and call ARouter directly. I won't add a wrapper type named RouteNavigator, because that would keep the indirection the task wants gone. Route paths, extras, and request code 100 all stay as they are, so onActivityResult reloads still match. I still need a project-wide search so that no RouteNavigator reference is left to break compilation. A compile check plus tapping the add and edit flows to confirm the result arrives is enough verification.